OAuth token handling misbehaves in a few ways. A token response that lacks an expiry field makes `setExpiryTime` fail instead of leaving the settings untouched. Long expiry values can overflow when converted to milliseconds. The JWT expiry check applies its buffer in the wrong direction, and a non-numeric `exp` claim throws instead of treating the token as expired. Tokens should be refreshed reliably.

Right now `setExpiryTime` passes the result of `parseJsonResponse` for the expiry key straight into `Integer.valueOf`. When the response has no such key, the parse probably yields null, and the conversion then fails. I'll check for null and return early, which leaves `m_expiryTime` as it is. Callers that assume a new expiry after this call still need a look. Further down, `expiryTimeInSecond * 1000` is computed in int arithmetic, so large expiry values overflow before they reach the long field. Making the literal `1000L` moves the multiplication into long math.

In the JWT expiry check, `currentTime` is computed as now minus `bufferTimeInSeconds`. That reports a token as valid even after it has already expired. The intent is to treat a token as expired once it is within the buffer of its `exp`, so the buffer has to be added to now. `Long.parseLong` can also throw `NumberFormatException` for a missing or malformed `exp`, and today that escapes the method. I'll catch it alongside `ErrorException` and return true, since an unreadable token should be refreshed. Tests should cover several cases: a response with no expires_in leaves the expiry unchanged, a large expires_in yields a correct future timestamp, a token whose `exp` falls inside the buffer counts as expired, and a non-numeric `exp` returns true.